When adding a beneficiary, if the server replies with an empty JSON array, the processing overlay stays on screen forever and no message appears. The user gets stuck behind a spinner. An empty response should at least dismiss the overlay so the screen becomes usable again.

In the add-beneficiary response handler, the response is parsed into parent_array and only the first element is read. That only happens when parent_array.length() is not 0. The existing comment admits that an empty array matches no branch. So there is no dialog, and addbenef_process_screen is never set to GONE. The JSONException catch does hide the overlay, but an empty array is valid JSON and never reaches it. That leaves the user stuck behind the overlay with nothing to act on.

The smallest fix is an else branch on the length check that sets addbenef_process_screen to GONE, matching what the catch block already does. I could also show a generic error dialog there. But the task only asks that an empty array hide the overlay, so I'll leave messaging alone and update the comment to match. A test should feed "[]" and assert the overlay becomes GONE with no dialog shown. Non-empty responses keep going down the existing branches.